The contact-blocking controller is confusing to read and call. The adapter field for the full contact list is named as if it held only unblocked contacts. The public getters say "filtered" and "contact" where they mean the all-contacts list and the blocked list. The method that pushes the child's phone numbers is named as if it opened a settings screen. Local names are opaque abbreviations, and one that holds the previous row is labelled "next". I want names that match what each piece does, so callers pick the right adapter. Behaviour must not change.

The controller backs two lists. The full list shows every contact in `contacts`, or `searchResults` while a search is active, and its rows toggle between blocked and unblocked. The blocked list shows `checkedContacts`, or `searchCheckedResults`, and its rows can only be unblocked. The class comment already says this. The names disagree with it. The field `unblockedAdapter` holds the full-list adapter, not an unblocked one. `getFilteredAdapter` returns that same full-list adapter. `getContactAdapter` returns the blocked adapter, and its row builder `getContactView` renders blocked rows. `showBlockSettings` shows nothing: its doc says it only sends the child's numbers through `PhoneNumberApi`.

The locals add to the noise. Every loop and helper uses `fecb`, the adapters' `getCount` uses `lcb`, and the header text view is `lvLeterHeader`. In `isLetterHeaderNeeded` and `isFilteredLetterHeaderNeeded`, the variable `nextFecb` actually reads index `i - 1`, the previous row. That reads like an off-by-one bug even though the comparison is correct: a header shows when the first letter differs from the row before.

The fix is renaming only. The field becomes `allContactsAdapter`, the getters become `getAllContactsAdapter` and `getBlockedAdapter`, and the row builder becomes `getBlockedContactView`. The phone-number method becomes `syncPhoneNumbers`, which matches the `PhoneNumberApi` call it wraps. The locals become `contact`, `nextContact`, `previousContact`, `previousC`, `rows` and `letterHeader`. I also update the class comment so it names the adapters by their new names. I could instead add clearer comments and keep the names, or keep the old public methods as thin wrappers. The comments already describe the truth, though, and the names still mislead. Every caller lives in this project, so wrappers would only leave two names for one thing. I leave the private `...Filtered...` letter helpers alone for now to keep the change small. Their doc comments already say they read the full list or its search results.

Nothing else may move. The null checks that create each adapter once stay as they are. So do the choice between search lists and base lists in `getCount`, and the `IndexOutOfBoundsException` fallback that returns true at the end of a list. The empty-name case still maps to char 0. Both adapters are still notified in the toggle path and in `reloadContacts`, which only renames the guard and the loop variable. The i == 0 header branch is unchanged. I have to be careful the rename does not flip which list each adapter reads: `allContactsAdapter` must keep using `searchResults`/`contacts`, and `blockedAdapter` must keep using `searchCheckedResults`/`checkedContacts`.

The public methods `getContactAdapter`, `getFilteredAdapter` and `showBlockSettings` are called from elsewhere, probably from the fragments that host the two lists and from whatever triggers the number sync. Every call site needs updating, or the build breaks. A wrong swap would compile fine while showing the wrong list, so I need to check each site against the list it binds. Any reflection or XML references by name still need a look, though I expect none.

Tests should pin down behaviour, since names are not what is at risk. `getAllContactsAdapter` should return the same instance on repeated calls. Its count should equal the contacts size with no search and the search-results size with one. `getBlockedAdapter` should track `checkedContacts` the same way. After a toggle, a contact should appear in or disappear from the blocked count. The header logic should show a header on row 0, show one when the first letter differs from the previous row, and hide it otherwise.